The generated injection classes for RidingLogActionCreator, and their siblings such as the MembersInjector and other action-creator and repository factories, take their dependencies as `ValueSupplier`. That type is unclear and does not match the standard `javax.inject.Provider` that Dagger's `Factory` and `MembersInjector` work with. Components cannot hand these classes the providers they already hold. The classes should accept standard providers throughout, so the graph wires together and compiles.

Today `RidingLogActionCreator_Factory` keeps two `ValueSupplier` fields, one for `Application` and one for `Dispatcher`. It takes the same types in its constructor, in `create`, and in `provideInstance`. `provideInstance` builds the instance with the no-argument constructor. It then calls `get()` on each supplier and passes the results to `RidingLogActionCreator_MembersInjector`. The class itself implements `Factory`, which is a `Provider`, so any code that composes factories deals in `Provider` values. The `ValueSupplier` parameter type is the odd one out. Where it comes from is unclear, but it is the reason these signatures cannot take what a component would naturally pass.

I could wrap each `Provider` in an adapter at the call sites. That only adds a layer for no gain, because the only method used on the supplier is `get()`, and `Provider` offers exactly that. So I swap the import and every field and parameter type to `Provider` and leave the bodies alone. Construction still happens before injection, and the injector calls stay the same.

The same swap has to land in the sibling generated classes that share this pattern. These are the two MembersInjectors, the `ApiFailureContactRepository`, `FaultCodeHistoryActionCreator` and `BatteryStatusReceiver` factories, and probably more. Otherwise a component would pass a `Provider` into an injector that still expects a `ValueSupplier`. The callers of `create` and any remaining uses of `ValueSupplier` still need a look. A test should build the factory from simple `Provider` instances and check that `get()` returns an instance whose application and dispatcher fields are both set.